The file-type list screen's fragment has leftover code: it reads the app config map into a local that is never used, and it imports BaseApp only to do that. This dead code clutters the fragment and produces unused-variable warnings. Behaviour should stay exactly the same.

In FileTypeListFragment's view setup, after viewModel.load() and under the page-interstitial comment, the code assigns BaseApp.configMap to a local configMap. Nothing reads it: the interstitial call goes through getApp().iAdConfig.showInterstitial(this, "inters_ad_page") and takes no config. The BaseApp import is probably there only for that line. So I can delete both the local and the import without changing what runs. Before dropping the import, I'll check that nothing else in the file refers to BaseApp. Reading configMap probably has no side effects, but that is worth a quick look at BaseApp.

I'll leave the interstitial call and its comments alone, since the ad is still requested each time the view is created. In the same cleanup I'll do the same thing elsewhere. In SearchTextWatcher, the beforeTextChanged and onTextChanged callbacks copy this.kind into a local that is never used. In FileTypeListActionHandler, the menu branch builds a File from p2.path and never uses it, so its java.io.File import goes too. There is no new behaviour to test. A successful build with no unused-variable warnings, plus the interstitial still appearing when the fragment's view is created, is enough.